In the face-liveness screen, the code that highlights the title text as the read-aloud countdown progresses stores a count of characters in a variable called `time`. That name suggests a duration, not a character count, and the nearby comment speaks of "time 0". This makes the highlighting logic hard to follow. The close-button wiring also keeps a throwaway local with an unhelpful name. Both should read clearly, and behaviour should not change.

In the countdown tick, I take `length` and subtract `millisUntilFinished / READ_TEXT_INTERVAL`, cap the result at `length`, and use it as the end of a red `QMUITouchableSpan` over `mText`. The value is the number of leading characters to highlight, but it is named `time`. The existing comment has to work through the arithmetic (30 characters, 4000 ms left, 10 highlighted) because the name doesn't carry the meaning. I'm renaming it to `highlighted` and rewording the "At time 0" comment to talk about the highlighted count being 0. The arithmetic, the `Math.min` cap, the span flags and the `setText` call stay exactly as they are. The empty span at 0 and the clamp at the full length therefore behave the same as before.

The close button setup assigns `findViewById(R.id.fl_close)` to a local named `viewById` and uses it only once. I'll chain `setOnClickListener` directly onto the lookup instead. This drops a null-check-free local that adds nothing, and the listener still calls `onBackPressed()`. Both edits are pure refactors with no other call sites to touch. A test, if any, should only confirm that the highlighted prefix length for a given remaining time matches the current formula, and that tapping close still backs out.